When a grab pack hand is held out by the server (latched) and I press again while aiming at empty sky, nothing happens. The client treats the press as a local miss and never tells the server. The next press should always retract a server-latched hand, wherever I'm looking.

On a fresh press, the handler first checks for a still-active client-only miss and retracts it locally. Otherwise it clears any leftover miss state and calls tryStartClientMissLatch. If that succeeds, meaning the ray hit nothing within 60 blocks, it returns without sending a PRESS. That is right when the hand is idle. But if the server already holds this hand latched (leftLatch or rightLatch is active), a sky-aimed press gets swallowed as a new local miss, and the server never learns it should retract. So the hand stays out.

The fix is to skip the local-miss attempt whenever the hand's LatchVisualState is non-null and active, and send PRESS instead. I'm keeping the check at the call site rather than inside tryStartClientMissLatch, so that function keeps its single meaning. I also update the comment above the branch to match. A test should latch a hand, look straight up, press, and check that the cable is gone and a SyncGrabPackLatchPacket reached the client.